In SearchNavigator, findItem is harder to read than it needs to be. It repeats a null check on the id inside both loops, and it builds a throwaway empty list whenever an item has no album images. Tidy the lookup so it reads plainly. The results must stay exactly the same, including returning null for a null id.

Right now findItem walks getFeedItems() and tests each item's id. For each item it then loops over item.albumItems. When albumItems is null, the ternary substitutes a new ArrayList. Every comparison also repeats `id != null`, even though id never changes during the call. When id is null, no comparison can ever succeed, so the method scans everything and then presumably falls through to a null return after the loops.

I'll return null at the top when id is null. Then each comparison can be a plain id.equals(...). I'll replace the ternary with an explicit null check on albumItems, so no empty list gets allocated just to skip the inner loop. Behaviour stays the same: the top-level item is still checked before its album images, and the first match still wins. A test should cover a null id, a match on a top-level item, a match inside albumItems, an item whose albumItems is null, and no match at all returning null.